Shared game infrastructure is split across several overlapping homes. Screen size and the per-frame time scale are kept in different holders depending on the file, the scene node base and text label exist under more than one name, and save data, navigation and experiment config are imported from scattered packages. GameScreen should use the one consolidated set of types the rest of the game is moving to. That way everything reads the same screen dimensions and frame delta.

GameScreen currently writes the screen width and height into ScreenInfo.screenWidth and ScreenInfo.screenHeight during setup. In updateTimeScale it sets ScreenInfo.timeScale to Gdx.b.f() times 60 and caps it at 20. Its root backdrop is typed as SceneNode, and it pulls ExperimentConfig, Navigator, SaveData, BackgroundActor and TextLabel from top-level packages. Other code is moving to a single app.* layout, and sprites such as WaveLeft, Pulser and Blinker now read Display.delta and Display.width, while Fonts reads Display.width and Display.height. If GameScreen keeps filling ScreenInfo, those readers would probably see zero sizes and a zero delta. Nothing would move, and fonts would scale wrongly. The fix is to make this screen the writer for the shared Display holder. I will not keep ScreenInfo alongside it or mirror values into both, since duplicate holders are the root of the drift.

So the width and height assignments go to Display.width and Display.height. The time scale becomes Display.delta, with the same 60 multiplier and the same 20 cap. The backdrop becomes an Actor, and the imports move to app.config, app.navigation, app.save, app.scene and app.text. FrameCounter, Settings and GameTextures stay where they are for now. A test should check that after setup Display.width and Display.height match the backbuffer size. It should also check that a very slow frame clamps Display.delta to 20. Any remaining readers of ScreenInfo or GameConfig elsewhere still need a look.